The SMS code screen's state class, SmsCodeSurface, and the other screen state classes rely on helper names nobody can read: ar0.e for argument checks, ar0.a for field comparison in equals, and sq0 as the last parameter of the defaults constructor. Anyone reading or changing these classes has to guess what those calls do. Please switch them to the standard, well-known Kotlin runtime helpers with self-explanatory names, so the intent is clear at a glance. Construction, copy and equality should behave exactly as they do today.

SmsCodeSurface currently calls ar0.e on nine arguments in its main constructor: header, headerReason, smsCodeInput, resendInfo, resend, cancel, confirm, common and back. copy makes the same nine calls before it builds a new instance. description, descriptionPhone, resendInfoContact and lastAuthFailedDialog go unchecked, and the class comment says so. equals compares all thirteen fields with ar0.a, after checking identity and the instanceof test. The second constructor fills defaults from an int mask and takes a trailing sq0 marker argument. From how they are used, ar0.e is probably a non-null check that takes the parameter name, ar0.a a null-tolerant equality test, and sq0 a marker type that only keeps that constructor's signature distinct. The names themselves are unclear, and that is the whole problem.

I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. A sibling view-model class already refers to Intrinsics, and TwoFactorAuthSuccessSurface and RegisterSurface need the same treatment, RegisterSurface also swapping xp0 for Function1. Doing every surface class together keeps the vocabulary consistent. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull throws a different exception with a different message. That could change behaviour for any caller or test that looks at the failure. The Intrinsics helpers keep the contract these classes already appear to follow, so I prefer them. Whether the project already depends on the Kotlin standard library at compile time still needs a look. The imports only work if it does.

The change has to be purely mechanical. Every check stays on the same argument, with the same name string and in the same order. The four optional arguments must stay unchecked, so passing null for resendInfoContact or lastAuthFailedDialog keeps working. equals has to stay null-tolerant for those nullable fields. areEqual handles two nulls and one null without throwing, which matches what ar0.a has to be doing now. The mask constructor's body does not change. Only the marker's type changes, and callers that pass null for it keep compiling.

That marker type change is the one place the signature moves. Any code that names sq0 explicitly in a call or a reference to this constructor has to be updated. The same applies to anything that constructs RegisterSurface with the old callback type, though a lambda passed directly should still fit. I also have to fix the class comment, which says certain arguments are not passed to ar0.e. It should refer to Intrinsics, so the note stays accurate about which arguments are checked.

Besides the three classes I have looked at, other surface and view-model classes probably use the same helpers. I should search for remaining uses of ar0, sq0 and xp0 so none is left half-renamed. Once nothing refers to those names anymore, it is worth checking whether their definitions can go.

A test should pin the behaviour down. Constructing SmsCodeSurface, or calling copy, with null for each of the nine required arguments should fail, and the message should carry the parameter name. Null for description, descriptionPhone, resendInfoContact and lastAuthFailedDialog should be accepted. Two instances built from equal arguments should be equal, including when the nullable fields are null in both. Changing any single field should break equality. The defaults constructor with a mask and a null marker should still produce the same defaults as before.